The FAQ detail screen builds its expandable list on in-house adapter classes (ExpandableItemAdapter and ExpandExtension). Other list screens, such as language settings, live-location sharing, social invite and circle members, are being moved onto the FastAdapter library. That leaves this screen on a separate adapter stack that has to be kept alive just for it. The screen should run on the same library as the rest while behaving as before: the category's entries show in an expandable list, and the remembered item is expanded again after every reload.

Right now setupViews creates an ExpandableItemAdapter, calls its initialize() and attaches an ExpandExtension as expandController. showItems pushes the list through adapter.itemAdapter.setItems. Expansion is applied after every setItems call, so the saved expand position indexes the newly set list and each reload expands that item again. The fragment saves and restores the expanded item through KEY_EXPAND_ITEM and KEY_POSITION_EXPAND_ITEM. The sibling fragments are switching to FastAdapter and ItemAdapter, so this fragment should use the same library.

FastAdapter's counterparts are FastItemAdapter from the commons module, which wraps an ItemAdapter, and ExpandableExtension. I'll swap the two field types and create them the same way, adding the extension with addExtension. The old initialize() call probably corresponds to what the other screens now express as withSelectable(true), so I'll use that to keep the setup consistent. The risk is that this turns on selection where the old call may only have done plain setup, so I need to confirm there is no visible selection state on tap. showItems becomes getItemAdapter().set(items). I'm not mixing in FastAdapter.with plus a separate ItemAdapter here, because FastItemAdapter already holds one, which keeps the field count unchanged.

The expand-after-set ordering must stay intact. Every place that reads expandController or indexes the adapter needs a look to check that ExpandableExtension's method names and position semantics match the old ones, including restoring from saved state. The project also needs the fastadapter, commons and expandable dependencies. A test should load a category, expand an entry, reload, and check that the same position is expanded again. It should also cover rotation, where the expanded item has to survive.